Analytics calls throughout the app go through an entry point whose class and method names say nothing about what they do. Every click handler, rate-dialog action, onboarding screen and feedback screen reads as an unexplained two-letter call. That makes the tracking code hard to read, review and search for. The entry point should get a plain, descriptive name that says it records an analytics event, and every caller should use it. Which events are sent, and when, must not change. No event may be dropped, reordered or gain new conditions.

In this click handler, nearly every branch records an event by calling `p.Y(...)` from `androidx.activity` before it does its real work. Case 9 calls it with `RequestCertificateTarget` before the optional listener. Case 11 calls it before the presenter and dismiss. Cases 27 and 28 call it before working out the `Role`. The add-end-date branch calls it before touching the binding. `p` is imported at the top of the file. A reader can't tell from `p.Y` that this is analytics tracking. Only the `AnalyticsEvent` argument gives it away, and a text search for "track" or "analytics" won't find these call sites.

So the job is a rename of the entry point: the class becomes `Analytics` and the method becomes `track`. I'm keeping the `androidx.activity` package. Moving it somewhere more fitting would touch many more imports and the declaration's location in one go, and it would mix a relocation into a rename. I also don't want to keep `p.Y` as a forwarding alias next to the new name. That would leave two spellings for the same call, and the unclear one would keep spreading. The cleaner path is a single rename with every caller updated in the same change.

The call sites aren't uniform. Most import `androidx.activity.p` and call `p.Y`. Some use the fully qualified `androidx.activity.p.Y` with no import, probably in the feedback screen content and in one of the click handlers. A search limited to imports would miss those, so I need to search for the qualified form as well. The onboarding name activity calls it from a back-press callback, a confirm-click lambda and `onResume`, and `onResume` splits the call across lines. The rate-dialog actions, the gallery adapter and the toolbar click dispatcher also need updating. The declaration itself needs a look to confirm that the method takes an `AnalyticsEvent` and that no other members are accessed as `p.something`. I also need to check that the name `Analytics` doesn't clash with another import in any of the touched files, such as a class under `com.brilario.analytics`.

Behaviour has to stay exactly as it is, and the comments in this file spell out what matters. In the procedure-uuid branch, the empty-string fallback for `arg_procedure_uuid` only feeds the event, and the event still fires when `listener` is null. Case 9 likewise fires with a null listener. The card-exit branch chooses between `CardExitEvent` and `KeyInstrumentsExitEvent` before `card.close()`. In the onboarding screen, the screen event is still skipped when `isFinishing`. In `RateAppAction`, the outcome and the event are still recorded before the store launch. A rename that only touches the call expression keeps all of this, as long as I don't reorder statements while editing.

The rest of the code keeps its odd, unclear names, like class `h` and its `u` and `c` fields, and the `a` adapter. I'm leaving those alone so this stays a pure rename of the analytics entry point.

For tests, anything that mocks or verifies `p.Y` has to move to the new name. A useful test pins down event emission per branch. Clicking case 9 with a null listener should record `RequestCertificateTarget` exactly once and not crash. Case 28 with a non-EDIT permission should record `EditSaveSettingsButton` and produce `Role.READ_ONLY`. The reject-rate action should report `REJECTED` and record `RateDialogNoThanksTarget`. Finally, a build across all modules will catch any call site still using the old name.